Third-party login sometimes fails or runs twice. Platform user IDs, avatar URLs and access tokens can contain characters such as &, = or + that break the login request's query string. Both platform callbacks can also trigger the login. It should happen exactly once and pass these values intact.

Once both tokenInfoStr and PlatformInfoStr are true, wildLogin builds a query string and calls httpData.pLogin. The check and the request are reached from each of the two callbacks. Because neither flag is reset, whichever callback arrives second passes the check again and sends a second login. Clearing PlatformInfoStr as soon as the block is entered is enough to stop that. I don't need a separate guard field.

userName is already run through URLEncoder.encode, but usid, iconUrl and accessToken are concatenated raw. A token or avatar URL containing & or = then corrupts the parameters. I'll encode those three with Stringcommon.toURLEncoded so this stays consistent with the credential encoding being added in UserService. pLogin itself is switching to HttpUtil.sendLoginPost, which is handled in httpData.

A test should check two things. First, a second callback after both flags are set produces no further pLogin call. Second, a token containing & and = reaches the server unchanged.